The "update required" response code is written as the bare number 8888 in more than one place, explained only by a comment, and the nearby names (`d`, `str`, `json`, and the misspelled `interseptor`) are unclear. Make this response handling readable without changing its behaviour.

In `SyncRouteRequest`, when `routeObj` has a non-zero code, I build an `HTTPResponseNotify`. If the code is 8888, I re-parse `result` as `HDData<HDUpdate>` and attach that data. Otherwise I attach the raw result. The same 8888 check and the same throwaway `Type d` sit in `MIGsonRequest.interseptor`. That is a duplicated magic number that only a comment explains, and a copy that drifts would quietly break the update prompt. I'll use one named value on `HTTPResponseNotify`, `UPDATE_NOTIFY`, and add it there if it does not exist yet. Its value must stay 8888 so behaviour is unchanged. I'll also rename `d` to `updateType`.

While I'm at it, I'll apply the same constant and naming in `MIGsonRequest`. I'll rename `interseptor` to `intercept`, which means updating its caller in `MIGStringRequest`, and probably any other caller as well. A test should show that a code-8888 body still produces an `HDUpdate` payload, and that other non-zero codes still carry the plain data.